The sell-listing view model has moved from `app.listing.sell.SellListingViewModel` to `sell.ListingViewModel`. Its state is now exposed as Kotlin properties instead of getter and setter methods. The listing-creation helper that builds the sell or change-price request still uses the old import and the old accessor calls, so it no longer matches the relocated view model. It needs to work against the relocated view model and keep its current behaviour.

Right now `sellOrChangePriceRequest` imports `app.listing.sell.SellListingViewModel`. It calls `isSellMode()`, `getSessionId()` and `getFlatItems()`, while it already reads `viewModel.sellType` as a property. When `isSellMode` is true, it reorders the items so that coupon dependencies resolve, then sends a `ChangeListingPricesRequest` with the session id. Otherwise it sends a `CreateSellOrderRequest`, taking the game from the first flat item. I import `sell.ListingViewModel` under the alias `SellListingViewModel`, so the extension signature and the call sites elsewhere keep the familiar name. I also switch the calls to property access: `isSellMode`, `sessionId` and `flatItems`. Aliasing is less churn than renaming every parameter type, and several of the other listing files will follow the same pattern.

The logic must not change. The reordering loop stays as it is. The create-order path still depends on `flatItems.first()`, which throws on an empty list, so at least one item is still required. Other callers, such as the confirm fragment's `setSellSide`/`setCompact` calls, need the same migration. A test should check that sell mode yields the reordered change-price request and non-sell mode yields a create-order request with the session id and sell type.